The "More" tab's title comes only from the server-provided strings. When those strings lack a "moreTitle" entry, the button built in ConfigParser gets no usable label. The tab should fall back to the app's bundled "More" string so it always shows a readable title.

When the bottom tabs overflow, ConfigParser builds a full-screen moreTabControl and a NorranexButton wrapper. It uses Utils.getLocalString("moreTitle") as both the wrapper's name and its title. That lookup has only the key to work with. If the loaded strings lack the key, the label probably ends up empty or wrong. The app already ships a moreTitle string resource, so the fix is to call the overload that takes a Context, the key and a fallback resource id. I get the context from NorranexApplication.getContext() because the parser has none of its own, and I pass R.string.moreTitle from the work_order_invoice package.

I still need to check that the context is initialised before config parsing runs, and that a server value still takes precedence over the fallback. A test should confirm that the More tab shows "More" when strings.json supplies it. It should also confirm the tab still has a title when strings.json is absent.